The buy screen of a goods that accepts honey (points) as payment gives the buyer no way to use it. Issue 66 item 2 asks for a honey row on that screen, shown only for goods that allow a deduction, that reads "可用N蜂蜜抵扣X". Switching it on should show "-¥X" and lower the displayed price by X. Switching it off should restore the price. An order placed while the switch is on should be charged the lower price.

Today BuyCourseActivity takes coursePrice from the "course_price" extra. updateTotalPrice subtracts only the applied invitation code's invitMoney, keeps the result at two decimals and not below 0, and shows it in tvPriceDisplay. The screen already has llHoney, tvHoneyNum, tvHoneyMoney and switchButton, but nothing fills or reads them, so the honey a goods allows is never offered. The order body carries the invitation code but nothing about honey.

I plan to read "pointsDeductMoney" and "deductPoints" from the intent the details page builds. llHoney becomes visible only when pointsDeductMoney is non-null, and its texts are filled through formatNumberPlain. The switch gets a listener that recomputes the total. I'll put the deduction inside updateTotalPrice, applied only while the switch is checked, rather than subtracting it once in the listener. That way it combines correctly with the invitation discount and keeps the existing floor at 0 and the two-decimal format. The order request then sends usePoints from the switch, so the backend prices the order itself. I still need to check that the details page actually puts both extras, and that the listener class handles index 0 by calling updateTotalPrice.

The test should use goods 102 (行测数量关系专项课). It should pin down that the row is visible with "可用200蜂蜜抵扣20". After one tap the row should also show "-¥20" and the price should read 279.00. A second tap should bring back 299.00. An order placed after tapping again should carry payPrice 279.00.